Every location fix creates a fresh reverse-geocoding instance in the activity, and none of these is ever released, not even when the activity is destroyed. Repeated location requests therefore pile up search objects. Each one should be released once it is no longer needed, and the last one freed on exit.

Right now `MyLocationListener` assigns `GeoCoder.newInstance()` to `mSearch` on every fix. It attaches `GeoListener` and fires `reverseGeoCode`, but it never destroys whatever `mSearch` held before. `onDestroy` only stops `mLocationClient`. With scan span 0 that means one leaked `GeoCoder` per location request, and the last one also outlives the activity.

I'll keep creating a new instance per fix to stay close to the current flow, but destroy the old one just before replacing it. I'll also destroy `mSearch` in `onDestroy` before `super.onDestroy()`. Both calls need a null guard, because `mSearch` is null until the first fix arrives, and the activity can be destroyed before that happens.

Reusing a single `GeoCoder` created once would also work. I'd have to check how `mSearch` is used elsewhere before moving its creation, so I'm leaving that for later.

One edge case: destroying the previous coder could cancel a reverse geocode that is still in flight. That seems acceptable, because the newer fix supersedes it. I'll update the listener's doc comment to say that each fix destroys the previous one.

A test should check three things. Destroying the activity before any fix must not crash. Each fix must destroy the prior `GeoCoder`. `onDestroy` must release the current one.